The WebViewPager composable writes the latest payment callback into remembered state directly during composition. That is a side effect in the composition body, which Compose does not allow for. The callback should be kept current only after a composition successfully commits, so a discarded or repeated composition never leaves a stale or half-applied value.

WebViewPager keeps `paymentAction` in a `remember`ed `mutableStateOf(onPayment)` so that long-lived objects, probably the WebView's JavaScript bridge or client, can call the newest `onPayment` without being recreated. Right now the code assigns `paymentAction.value = onPayment` straight in the composable body. That write to state happens during composition. If the composition is abandoned, or runs more than once before it applies, the state can hold a callback from a frame that never committed. A state write inside composition can also make the runtime see the state as changed again while it is still recomposing.

The usual remember-updated-state pattern fixes this. I'm wrapping the assignment in `SideEffect`, which runs only after a successful composition is applied. I'm keeping the existing `mutableStateOf` holder instead of switching to `rememberUpdatedState`, so the readers of `paymentAction` stay the same. Nothing else needs to change. A test should check that when a new `onPayment` lambda is passed on recomposition, a later payment event calls the new lambda and not the first one.